The NMR simulation classes, SolutionAngle among them, depend on the org.obvobex.hook matrix and list wrappers, while the shared MyMatrix helper already works on Colt types. I want these classes moved onto Colt directly so the simulation code uses one matrix library consistently.

SolutionAngle.angle currently takes the hook DoubleMatrix2D and collects J's nonzero entries into hook IntList and DoubleList containers through getNonZeros. It then sums twice each value into sumJ. MyMatrix is already written against cern.colt types, so callers passing Colt matrices into angle would not type-check. For this file the conversion is mechanical: the imports switch to cern.colt.matrix.DoubleMatrix2D, IntArrayList and DoubleArrayList, and the local lists are constructed as the Colt ones. Colt's DoubleMatrix2D offers getNonZeros with the same three-list shape, so the loop over s.size() and s.get(ii) stays as it is.

Callers of angle, such as StateListGenerator and PeakPeaking, are migrating in the same sweep, and their J and removedJ arguments need to be Colt matrices. I should still check every other call site. A test should pin that angle returns the same value as before for a small symmetric sparse coupling matrix, with a nonzero removedJ.